When a player buys extra time with tokens inside the token game screen and then exits back to the piano game, reopening the token game forgets the purchase. The bought time and token balance should carry over so the player keeps what they paid for.

Right now Game_Piano launches Game_Piano1 from btn_token_game with a plain startActivity, passing ser_data1, ser_data2, extra_time and tmills as extras. Those values are read once and never refreshed. So after the user buys time inside Game_Piano1 and exits, the parent still holds the stale round data, and the next launch passes the old time. I want the parent to reload the round when the child closes. Switching to startActivityForResult with request code 1 and overriding onActivityResult to call get_data() gives a clean hook. I call get_data() for any result, so a plain back-out also refreshes. Whether get_data() properly refreshes extra_time still needs a check.

The existing tokenVideosBuyExtraTime test should be extended to cover this. It keeps the Game_Piano instance, clicks btn_exit on Game_Piano1, and feeds the result back through shadowOf(p).receiveResult. It then waits with Backend.await until the dialog is no longer showing. Finally it reopens Game_Piano1 and asserts that tv_game_time reads "35 Sec".